Calling release() on MTIKProtectMaskPool frees the native pool but keeps the stale handle. A later release() or the finalizer then frees the same native object again. Releasing should be idempotent and should cooperate with finalization without a double free.

Right now release() calls nRelease(nativeInstance) and leaves nativeInstance alone. Its doc comment even says that only finalize clears it. Because of that, when a caller releases the pool explicitly, the garbage collector later runs finalize, which calls nRelease again with the same non-zero handle. Calling release twice does the same. Freeing a native pointer twice is probably a crash or heap corruption in the native layer.

I will guard both paths on nativeInstance != 0, and release() will zero the field right after freeing. I considered dropping the nRelease call from finalize and relying on callers, but that would leak the pool whenever someone forgets release(). The guard keeps finalize as a safety net. The doc comment needs updating to match. Other methods that pass nativeInstance to native calls after release probably deserve a look, since they would now receive 0. A test should call release() twice and then finalize, and check that nRelease runs only once.